The polygon clipper in the view clip package still takes and produces the older `Point2` type. The rest of the shape and clip code is moving to the `ILcdPoint` and `ILcdShape` interfaces. Callers that already hold a `List<ILcdPoint>` cannot hand it to `clip`; they have to rebuild the list first. The clipper should accept and return the common point interface, like the line clipper and the clip vertex now do. Clipping results, including the input indices kept on each vertex, must stay the same.

Today `PolygonClipper.clip` takes a `List<Point2>` plus four bounds (`aXLeft`, `aXRight`, `aYDown`, `aYUp`). It returns an empty list when there are fewer than 3 points. Otherwise it wraps each point in a `ClipVertex` that carries its input index, so clipped output can be traced back to input edges. The internal helpers also name `Point2` for their locals and parameters. These are `edgesOverlap` and `sortEdgePair`, which pull the four endpoints of two crossing edges out of `ClipVertex.getPoint()`, and `isInside`, which tests a point against one `ClipEdge`.

`ClipVertex` is switching its stored point, constructors and `getPoint()` to `ILcdPoint`. `LineClipper` and `CompositeCurve2D` are moving off `Point2` and `Shape2` as well. Once `getPoint()` returns `ILcdPoint`, the clipper's `Point2` locals no longer compile without casts. The public signature would also stay out of step with everything around it. Java generics are invariant, so a caller holding a `List<ILcdPoint>` cannot pass it where a `List<Point2>` is required, whatever the relationship between the element types.

I could keep `Point2` at the public boundary and convert inside, or cast the results of `getPoint()` back. Both approaches add copying or unchecked casts to a hot rendering path, and neither removes the dependency this migration is meant to retire. The cleaner route is to retype everything to `ILcdPoint`: the `clip` parameter, the loop variable that seeds the first vertex list, the four endpoints in `edgesOverlap` and `sortEdgePair`, and the `isInside` parameter. The algorithm only reads coordinates, through calls such as `getX()` in `isInside`, so the interface is all it needs.

The `MutablePoint2D` import stays. That class is probably what the clipper builds intersection points with. `LineClipper` already assigns a new `MutablePoint2D` to an `ILcdPoint` local, so storing those points in `ClipVertex` should keep working. The behaviour at the edges must not move. Fewer than 3 points still returns the empty result list. The strict `<` comparison in the `LEFT` branch of `isInside` and the other edge checks stay as they are. The TOP/BOTTOM split in the overlap and sort helpers still compares x values for horizontal edges. Index bookkeeping is untouched, so vertices keep -1 for "none" as `ClipVertex` documents.

Other callers still need a look. Anything that calls `clip` with a `List<Point2>` has to pass `ILcdPoint` lists instead. Anything that reads `getPoint()` from the returned vertices and assigns the result to `Point2` has to be retyped. I should search the project for remaining `Point2` references in the clip and rendering code, because the migration spans more files than the ones I'm editing here.

A test should build a polygon as a `List<ILcdPoint>` and clip it against a rectangle. It should check three things: fewer than 3 points returns an empty list, a polygon fully inside comes back with its original indices in order, and a polygon crossing one boundary produces vertices whose indices map back to the expected input edges. A case where two edge pairs meet the same clip edge would exercise `edgesOverlap` and `sortEdgePair`, and confirm that the ordering of the split pieces is unchanged after the retyping.